When the app offers an upgrade and the user accepts, the download progress dialog does not follow the real download. If the download fails, the dialog is never dismissed and the user is never told, so the app sits behind a stuck dialog that cannot be cancelled. It can also close at a rounded 100% before the download has finished. Starting the upgrade a second time in the same session does not work properly either. The dialog should stay up while the download runs, and close only when it has succeeded or failed, with a failure reported to the user.

Right now the polling timer runs a single `delayTask` field. It reads bytes downloaded and total from the DownloadManager cursor, posts the rounded percentage, and sends `DOWN_OVER` only when that rounded value equals 100. A failed download never gets there, so `DOWN_OVER` is never sent and the timer is never cancelled. A near-finished one rounds up to 100 early. I will read `COLUMN_STATUS` from the same cursor and send `DOWN_OVER` on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The progress message still goes out on every poll. Completion then depends on the download manager's own verdict rather than on byte arithmetic.

The second problem is reuse. A `TimerTask` instance can be scheduled only once, so scheduling the same field again from a second call fails. I am turning it into an inner `DelayTask` class and scheduling a new instance each time. Likewise, when the dialog already exists, the method skips building it and never shows it again, so I am adding an else branch that calls `dialog.show()`.

The `DOWN_OVER` path now also fires on failure. Whatever handles it, probably `installApk`, must check the status and report the failure instead of trying to install, and that needs a look. A test should pin down the flow. Accept the upgrade offer, set the request to running, let at least two polls pass, and check that the progress dialog is still showing. Then set it to failed and check that a "下载失败" toast appears and the dialog is gone.